When CanTp padding is on, the generated TX N-SDU always gets a TX data length of 8, even when the connection's data PDU is longer, as with CAN FD frames. That truncates FD connections. Padding should only force 8 when the data PDU is not longer than 8.

Right now, in the mapping from a CanTp connection to a CanTpTxNSdu, I check the converted padding activation. If it is CANTP_ON, I set CanTpTxDl to 8 unconditionally. Otherwise I fall through to the branch that uses the data PDU length, and only when getDataPduRef() is non-null. For a CAN FD connection with padding on and a data PDU of, say, 64 bytes, the result is a TX DL of 8, which is wrong.

I'll narrow the padding branch. It applies when dataLength is null or compares at most 8 against BigInteger.valueOf(8). A longer data PDU then drops into the existing else branch, which already handles the data PDU length, so I don't need to duplicate that logic. When dataLength is null, padding still forces 8, as it does today. I'll update the comment to match. Tests should pin down four cases with padding on: a length of exactly 8, a length below 8, a length above 8 that now keeps the PDU length, and a null length.